The add-song list on the add-to-playlist screen no longer builds. The shared load-more list holder changed how rows are bound, and the song model renamed its thumbnail and selection fields, but this adapter still uses the old names. The list should compile and behave as before. A song with a thumbnail URL loads its image from that URL, and otherwise from its source. The add icon reflects whether the song is selected, and tapping a row toggles that state. This matters because it blocks the build.

Today the row holder in AddSongAdapter overrides `bind(int, Object)`. It checks `data.thumbnailUrl` with `StringsKt.isBlank` to choose between `loadImage` from a URL and `loadImageFromSource`. It sets `binding.ivAdd.setSelected(data.selected)`. The base holder in LoadMoreAdapter now expects `bindItem`, and `Song` exposes `thumbnail` and `isSelected`. Because of the `@Override`, the old method fails to compile instead of being silently skipped. The field reads fail the same way.

The fix is a rename in place: override `bindItem` with the same signature, and read `data.thumbnail` and `data.isSelected`. I won't add adapter-side aliases or keep a forwarding `bind`, since that would hide the model rename and leave two binding paths. The image branching, the 50 dp sizes and the default drawable all stay as they are. I also add the `kotlin.Unit` import, which the click-lambda code in this file probably needs.

AddToggleClickListener has to move in step. It flips `item.isSelected` before invoking the optional `onChildClick`, and the icon is bound from that same field, so both sides must use the new name or the icon drifts from the flag. Other users of `Song.thumbnailUrl`, `Song.selected` and `bind` across the project still need a look. A test should cover four things. A non-blank `thumbnail` takes the URL path. A blank one falls back to the source path. `ivAdd` is selected exactly when `isSelected` is true. A click flips the flag before the callback sees it, and still flips it when no callback is set.